The playlist popup listeners and their delayed runnables store their values under misleading names. A playlist id is called "position", a track list "playlists", and a type string "name". Comments claim an adapter position is used for deletion and lookups. Names and comments should say what the values really are, so nobody mistakes them for adapter positions.

In this runnable, run() hands owner.playlists, owner.position, owner.subtitle and owner.name to MusicUtils.playTracks with false. The listener fields it reads carry the same misleading names. Elsewhere the same int goes into PlaylistUtils.deletePlaylist, into PlaylistLoader.getPlaylist, and becomes targetId in the rename dialog. Those uses all want a playlist id, so calling it "position" invites someone to pass a list index. I rename the fields and constructor parameters and correct the comments, rather than only annotating the old names, because the wrong word would keep misleading readers. Behaviour should not change, since only names move. Whether every caller really passes an id, and not an index, still needs a look.

Every reader has to change together. That means PopupDismissClickListener, PopupSyncClickListener, this runnable, PlaylistUploadRunnable, PlaylistDeleteClickListener, DeleteConfirmListener, PlaylistRenameClickListener and PlaylistNameListener. A test should pin that delete, rename and play all receive the exact id given to the listener's constructor.